In the group order list, a row whose success count or cost price is missing shows a stale total: the price text left over from whatever order last used that recycled view. Such rows should show no total rather than another order's amount.

In the bind method, tvzongjia is set only when both getSuccess_number() and getCost_price() are non-null. Then it shows "¥" followed by Util.mul of the two parsed doubles. Otherwise nothing touches the view. RecyclerView reuses holders, so a row missing either value keeps the total from the previous order bound to that holder. The comment above the block even says so. The fix is an else branch that sets tvzongjia to an empty string, and the comment should be updated to match. The action buttons below already take this reset-first approach, since each one is hidden before the receive button may be shown again.

I am not touching parsing. A non-numeric string still throws NumberFormatException, which is a separate issue. A test should bind a complete order and then an order with a null cost price to the same holder, and check that tvzongjia ends up empty.